Rolling back a competency month in ManutencaoCompetencia can leave the application half-done and stuck. When the cleanup of account lists or analytic balances fails, the error escapes the method's existing error handling. When the backup fails, the operation keeps going after a simple message box. After any failure the entity manager's transaction may also be left in a broken state, so later operations fail too. Failures at any step should be caught, logged and reported. Work already done should be rolled back, and the application should stay usable afterwards.

Right now the return-of-competence flow calls limparElencoContas and excluirSaldosAnaliticos, and loads the ClasseImportacao list, before the try block even starts. An exception in those steps skips the method's catch clauses entirely, including the logger call and the error dialog. Later, Backup.realizarBackup() sits in its own try/catch that only shows ex.getMessage() and then carries on into limparElencoContas and the deletions. So a failed backup still leads to destructive work. That is the opposite of what the outer handler seems to want, since it already has a branch that shows "Erro ao realizar o backup...".

I'll move the nomeClasse/classe declarations and the opening of the try up so they come right after the confirmation check. That way the early cleanup and the query are covered too. I'll drop the inner try around the backup so its exception reaches the outer handler and stops the flow before the deletions that follow it. I'd rather do this than add more local catches, because the outer catches already log and report, and the backup branch there was probably meant for exactly this case.

In the generic Exception branch I'll roll back the transaction if getTransaction().isActive(), then begin a new one. The rest of the panel probably expects an open transaction, so that still needs a quick check. An edge case: the begin() must not fail just because a transaction is already active, which is why the rollback goes first. A test should force the backup to fail and check that no balances were deleted. It should also force excluirSaldosAnaliticos to throw and check that the error is logged and an active transaction exists afterwards.